Extracting text from an MHT file that holds raw 8-bit text, for example Chinese written outside any encoded section, garbles that text. The text is read with the platform default charset and then turned into question marks. Such text should come out intact, decoded with the file's detected encoding.

Today MhtExtractor detects an encoding and maps "ASCII" to GB18030, but it never uses that result when reading. FileUtils.readFileToString(input) decodes with the platform default charset. Later the decode step turns mhtString back into bytes with getBytes("US-ASCII"), and any character outside US-ASCII becomes '?'. So raw non-ASCII text is lost twice. I will read the file with the detected encoding and convert back to bytes with that same encoding. The bytes then match the file, and the escape handling in the byte loop still sees plain ASCII for the escapes. The contentStartIndex offsets still index the string, so they stay consistent.

The edge case is an ASCII-detected file, which now reads as GB18030; pure-ASCII content is unchanged under that charset. Alongside this, HtmlExtractor.extract2String should pass the encoding to its InputStreamReader, and the file stream should be closed. A test should feed an MHT file with raw GB18030 Chinese and check that the text survives.